HttpCacheLoader.load sometimes hangs forever, or returns before its request is finished. This happens when the background fetch ends before the caller starts waiting, or when load is called again while an earlier call is still running. Each call should block until its own request is done, then return that result or throw that error.

Right now load stores a new Thread in the shared field worker, starts it, and then waits on worker with wait() inside synchronized(worker). That is the classic lost-notify race. If run() finishes and notifies before the caller reaches wait(), the caller sleeps with nobody left to wake it. Because worker is an instance field, a second load can also overwrite it, so the first caller ends up waiting on the wrong thread. The url, postData and result fields are shared the same way.

Joining on a local reference to the thread this call created avoids both problems, because join returns even if the thread has already ended. I also make load synchronized so that overlapping calls cannot clobber each other's request and result fields. Whatever run() does with worker, such as notifying it, still needs a look so that it does not depend on the old wait. A test should fire a fast, probably cached, load repeatedly and confirm that it always returns instead of hanging.